The Glide target that hands loaded bitmaps back to the editor screens no longer compiles. The Exposure, Mosaic and Overlay screens now use different field and method names, and the image-target base class has moved to another package, but this class still refers to the old ones. The Exposure, Mosaic and Overlay cases need to call the screens' current members so that a remotely loaded image still reaches each editor. Their behaviour should stay the same.

ActivityImageTarget switches on a kind code and pushes the loaded resource into the host activity. For kind 4 it hides ivGone, stores the bitmap on ExposureActivity, gives sourceBitmap to a preview object and re-runs the preview. ExposureActivity now names these pickedBitmap, a GPUImage field called imageProcessor, and applyFilter, and loadRemoteImage builds its request with asBitmap().load(url).into(new ActivityImageTarget(4, this)). Kind 9 calls setOverlay and refreshOverlay and reads OverlayActivity.selectedOverlay. Kind 8 calls setMosaicBitmap(4, resource) on the mosaic view behind the hp0 wrapper. The base class import, e4.ImageTarget, has to change to imageload.ImageTarget.

I'm keeping this a rename only. The order in kind 4 matters: pickedBitmap must be set before applyFilter, because applyFilter passes pickedBitmap to each FilterEffect it builds. I'll keep the comment that says so, using the new names. Kind 9 should still hide ivGone and then apply the effect, reading OverlayActivity.DEFAULT_MODE where it used to read selectedOverlay. Kind 8 still leaves ivGone alone. I still need to check that sourceBitmap, setSourceBitmap, applySelectedEffect and applyBrush exist with matching signatures in their classes. A smoke test should load a URL into each screen and check that ivGone hides for kinds 4 and 9 and that the preview shows the new image.